Opening full-size photos in the local image viewer leaks file handles. Each image decode opens the file several times and never closes it, so browsing many photos can exhaust descriptors and make later opens fail. If a photo is deleted while another page is still decoding, the finished bitmap can land on the wrong page and show a different picture. The background loader also keeps running after the viewer is closed. Decoding should release the file every time, a late result should only ever appear on the page for its own file, and closing the viewer should stop the loader.

Right now `decodeImageAt` reads the file through `BitmapFactory.decodeStream(new FileInputStream(path), null, opts)` at every step. That covers the first bounds pass, the second bounds pass after `inSampleSize` is set, each pass of the loop that raises the sample size until the longer side fits in 1500, the real decode, and the retry after an `OutOfMemoryError`. None of those streams is closed. A single image opens at least three, and each one holds a descriptor until the finalizer happens to run. In a pager that decodes images one after another, that is a steady leak.

I could wrap each stream in try-with-resources, but that adds five blocks around a method that only wants bytes from a path. `BitmapFactory.decodeFile(path, opts)` opens and closes the file itself and returns null when the file cannot be opened, so it fixes the leak in one step. The method then no longer throws `FileNotFoundException`. I'll drop the `throws` clause, fix the Javadoc to say it returns null, and remove the `FileInputStream` and `FileNotFoundException` imports. Callers that catch `FileNotFoundException` around this call would no longer compile, because the exception is checked, so each call site needs a look. Each one must handle a null bitmap in place of the exception. The store path already checks `bitmap != null`. When the open fails, the bounds passes probably report non-positive dimensions. I still need to check that the sample-size loop ends in that case and does not spin.

The second problem is in the decode callback. Once the bitmap is ready, it is stored with `bitmaps.set(position, bitmap)` whenever `isActive` is true. But `position` was captured before the decode began. If an item is deleted in the meantime, the lists shift, and that index can now belong to another file, or lie past the end of the list. I'll store only when `position < mediaItems.size()` and `imageFile` equals `mediaItems.get(position).getFile()`. In every other case the bitmap is recycled, just as it already is when the activity is no longer active. Matching on the file, not the index alone, is the point, since a deletion before the current page leaves the index valid but wrong.

In `onDestroy`, the bitmaps and fit scales are cleared, but `loadExecutor` keeps its threads. I'll call `loadExecutor.shutdown()` there. Queued tasks may still run, and the `isActive` check already makes their results get recycled rather than stored. I should confirm that nothing submits to the executor after destroy, since a rejected submit would throw.

For tests, I want the descriptor count to stay flat after opening and paging through many images. A missing path should give a null bitmap and no exception. Deleting the item before the current page mid-decode should leave the neighbouring page showing its own file, and the late bitmap should be recycled. Opening and closing the viewer repeatedly should leave no loader threads behind.